The about entries in settings, such as the FAQ, open in the native article reader. The article service can't serve those pages natively, so the user never sees their content. When the reader is handed a page like this, it should hand off to the in-app web view with the page's web address and then close itself. A link the service genuinely doesn't know should still show the reader's usual "This article could not be loaded." message, not a blank screen or a hand-off. This matters because the FAQ and its siblings are how users find help.

Today tapping an about entry in the settings fragment starts the articles activity. The intent carries the article URL in "ArticlesActivity.article" and a section name in "ArticlesActivity.sectionName", and the existing test only checks those extras. The reader then asks the article service for the page. For these about pages the service has nothing native to return, so the reader has nothing to show. The fix belongs where the reader learns that a page can't be rendered natively but is still a real web page.

I could point the settings entries straight at the web view. But every path into the reader for these URLs would still be broken, and the settings code would need to know which pages the service can't handle. I'd rather keep settings unchanged and have LatArticlesActivity detect the case, start WebViewActivity with the URL in "web_url_param", and finish. The web URL probably needs a query flag, "disable-dss", appended, so the site serves a plain page rather than sending the client back into the native flow. I still need to check exactly how the reader tells "not native but exists" apart from "does not exist".

That difference is the main edge case. An unknown URL must not be sent to the web view. It must keep showing the existing error text, "This article could not be loaded." So the fallback needs a real signal that the page exists, not just a failed native load. The test server the tests run against probably needs a FAQ route that returns an h1 of "FAQ" and a 404-style response for unknown paths. Those server changes live outside this test file.

The test should tap PREF_FAQ and wait until the reader is finishing. It should then check that the next activity is WebViewActivity and that its URL extra is exactly the faq path with the flag. It should fetch that URL and expect a 200 with the FAQ heading, so the hand-off lands on a page that actually exists. Separately, it should build the reader with ArticlesActivity.createIntent for an unknown path and wait for the error text in the decor view. That pins down that the fallback doesn't swallow real failures.